The popup code in the shake-clean screen, and in other screens, calls XPopup builder and popup methods through short, unclear names such as b, t, p and f. It is hard to tell what each call does. The calls should read as what they do, with behaviour unchanged.

In ShakeCleanActivity the features popup is built with builder.b(false), shown with featuresPaidPopup.t(), and later checked in onBackPressed with p() and closed with f(). From how they are used, these seem to be dismissOnBackPressed, show, isShow and dismiss. The names are unclear, so the first back press logic is hard to follow. I will switch to the named methods dismissOnBackPressed(false), show(), isShow() and dismiss(). I will not wrap the opaque calls in helpers, because the library probably exposes the real names directly.

The same pattern appears in PaidActivity, MainActivity and SmartCleanActivity, where a(true) means dismissOnTouchOutside. The PaidTest assertion on turntable.p() also needs the rename. Behaviour has to stay identical. A back press while the features popup is showing should still dismiss it, clear featuresPopup, play the tip animation and stay on the screen. The existing tests should pin down that this flow is unchanged.